In the rocket shoes event handler, the local that holds the configured fall-distance reduction is called `fdmg`. That name reads like "fall damage", which is not what it holds. It should get a clear descriptive name, matching the readability cleanup of terse locals in the other item handlers, with no change in behavior.

Right now the handler reads `rocketShoesFallReduction` from the common config as a float and stores it in `fdmg`. If that value is positive, `cont` is at least 20, and `now` is even, it raises the value to at least 1. It then subtracts it from the player's fall distance, floored at zero. The name `fdmg` suggests a damage amount, but the value actually cuts fall distance. I'll rename it `fallReduction` so it matches the config key it comes from. I'll keep the expressions themselves as they are: the same condition, the same `Math.max(1f, …)` clamp, and the same floor at zero.

The local is only used within these three statements, so nothing else in this file has to change. Sibling files are getting the same kind of rename (`critChn`, `extra1`, `dog`, and so on). This is a pure rename, so no new test is needed. Any existing behavior checks for fall-distance reduction should still pass unchanged.